When the username field is cleared, or holds too little text to trigger completion, the autocomplete for account names crashes instead of simply showing no suggestions. Emptying the field should collapse the suggestions quietly and never bring the app down.

UserNameFilter calls charsequence.toString() in both performFiltering and publishResults. Android's Filter can be handed a null constraint, probably when the field empties or falls below the completion threshold. In that case both calls throw a NullPointerException. The rest of each method first looks for an '@' in the string. In performFiltering that check decides whether to keep the name before '@' and offer the matching suffixes. In publishResults it decides whether the dropdown gets its 200 height or collapses to zero.

The simplest fix is to treat null as the empty string in both places. With no '@' in an empty string, the existing code already takes the no-'@' path and collapses the dropdown, so no new branch is needed. I could instead return early on null. That would mean deciding separately what the filter results and dropdown height should be. Mapping to "" reuses the current behaviour. Both methods have to change together, because publishResults receives the same constraint. A test should type a name, clear the field, and check that nothing throws and that the dropdown collapses.